The logged-in home tab is incomplete. Its notices show only friend requests, never new gifts. The my-services grid stays empty and the news rows stay hidden. Picking a card in the drawer does not bring that card to the front of the swiper or into the home-screen widget. Opening shop events or a referral invitation through a phoenix link does nothing while another tab is showing. Users should see their gifts, services and up to five news items, each of which opens its page. The chosen card should lead on the home tab and in the widget, and shop events and invitations should open from any tab.

Today `init_top_info` fetches only `getMainTopInfo` and builds a single kind of notice, friend requests. The my-services adapter is created but never given a list. The five news rows are simply set to `GONE` in `setLayout`. `setCards` passes `Main_Activity.my_card_list` to the swiper as is, so the `c_seq` the drawer saves in `UserInfo` has no effect on what the home tab shows. `setCards` never refreshes the widget's stored card data. The broadcast receiver is registered in `onCreateView` and unregistered in `onDestroyView`. When the user switches to another tab and the home view is torn down, the `broadcast_show_*` requests that open shop events and invitations reach no one.

`ApiManager` now has `getMyService`, `getMyNews` and `getMainGiftInfo`. I'll call all three in the background task next to `getMainTopInfo`. In the foreground I'll add a gift notice when `new_count` is above zero, placed before the friend-request notice. Then I'll hand `myServiceList` to the adapter and the news list to a new `setNews`.

`setNews` works over the five fixed rows and also covers the empty state that `setLayout` used to hard-code. A row, its title and its time are shown only when an item exists for that position. The new mark shows when `create_dt` starts with today's date in `yyyy-MM-dd`, which is probably the server's date format and still needs a check. Each row opens `getMoveToURI` with index "news" and the item's url. "See all" opens the same index with no value. A service tap finds its group by `g_name` and opens the `contents_link` of the tapped position, so I keep the current `services` list in a field. Taps only come from items that exist, so that list is set by then.

For the cards, I'll copy `my_card_list` rather than reorder the shared list, which other screens probably read. I'll find the entry whose `c_seq` matches, guarding against a null `c_seq`, and rotate the copy so that card comes first. The rest follow in cyclic order, which matches what a swipe would produce. If there is no match, the order stays as it is. After `setCardInfo` I'll call `saveCardDataForWidget` so the widget follows the front card.

For broadcasts, the registration moves to `onCreate` and the unregistration to `onDestroy`, so the receiver lives as long as the fragment. `onDestroyView` keeps removing the flip callback and nulling `binding`. The receiver's early return has to change: it may now run with no view. It still drops every action while `binding` is null, except those starting with `broadcast_show_`. I need to confirm that those handlers use only the activity and never `binding`. Otherwise they would crash on another tab. A fragment kept by the bottom navigation probably stays alive after its view goes, which is what makes this work. I'll check that `getActivity()` is still non-null in `onDestroy`.

Tests should pin down two things. In the drawer test, after picking the second card, the swiper's front card is "AliceB" and `widget_card_name` is "AliceB". In the shop-event test, after closing the events and switching to the ranking tab, the location_service link still shows the event list and invite_referral still starts `ReferralActivity`. Beyond these, I'd like coverage for the gift notice, a service tap opening its link, and the news mark appearing only on today's items.